The file picker no longer builds against the current version of the shared UI helpers it uses: the ask dialog's builder, the buttons builder, the adapter's item-click callback and the colour lookup have all changed shape. The picker must compile again and behave as before. Users should still be able to browse into a folder and pick a file, and that file should be handed back to the caller's callback. The create dialog should still open at about 70% of the screen width with a wrapped height, and the list should keep its grey dividers.

Right now `getOrCreateDialog` builds the `DetailsDialog` lazily in one long chain. The chain sets the size with `setSize(0.7f, -2.0f)` before `getButtons()`. It then configures the buttons through `setButtonTexts`, `setButtonTextColor`, `setButtonTextSize`, `setButtonBackgrounds` and `setButtonClickListener`. `setItemListeners` passes the adapter a generic `ItemMatcher<RecyclerView.ViewHolder, File>` that overrides `onItemClick`. The list divider colour comes from `ColorHelper.getColor`. None of these calls match the helper API any more, so the controller fails to compile.

I'll move to the current names without changing behaviour. The buttons builder now takes `setTexts`, `setTextColors`, `setTextSizes`, `setBackgrounds` and `setClickListener`, with the same arguments and in the same order. Sizing no longer fits inside the chain, so I'll turn the one-line `if` into a block, build the dialog, and then call `dialog.setSize(0.7f, -2.0f)` on the built instance. The values stay the same; -2 probably means wrap-content height. I keep the null check and cache the dialog in the field, so the size is applied only once, when the dialog is first created. The colour lookup becomes `ColorHelper.getColor2` with the same arguments.

The item listener is the subtle part. `ItemMatcher` is no longer generic, and its method is now `matches(Object, Object, int)`. I'll cast the data argument to `File` at the top and leave the body alone. The file-versus-directory branching and the boolean return then keep their current meaning, which I should double-check against how the adapter reads the result. The cast is safe only if the adapter hands file rows to this callback and never header or footer objects; that is probably so, but I want to confirm it in `HeaderFooterAdapter`. The adapter needs matching fixes too: raw `List` casts when calling `setDataList`, and `notifyDataSetChanged` in place of `notifyDataChanged`.

Compiling is not enough proof here, because a wrong cast or a dropped listener would only show up at runtime. I'll add a Robolectric test. It builds a temp tree containing a `docs` folder with `report.txt` inside and a top-level file, then starts the picker through `FilePickerBuilder`. It clicks the `docs` row, then `report.txt`, then the confirm button. Finally it dispatches the activity result and checks that the callback received exactly `report.txt`. That covers entering a directory, selecting a file and returning the result.